The comments in the vatgrp search criteria class describe null arguments inconsistently. The class doc, the `isValid` note and the between methods say a null is logged and skipped, so the chain carries on with one condition fewer. The single-value `addCriterion` doc says the null is rejected with a RuntimeException and also that the chain keeps running. Readers cannot tell whether a null narrows nothing or fails the call. The comments should say plainly that a null argument stops the chain with an exception, matching the sibling criteria classes. Two overlong comment lines should also be rewrapped.

Today the class documentation gives two different answers. The class doc says a rejected null is logged and the chain goes on without that condition. The `isValid` comment says a lone `andCompanyEqualTo(null)` leaves the size at 0 and returns false. The two-value `addCriterion` doc says only that neither bound is stored. `andCompanyBetween` says the condition is dropped, and `andIsdeletedBetween(0, null)` is said to add none. Meanwhile the single-value `addCriterion` doc already mentions a RuntimeException, yet still says the caller's chain keeps running with one condition fewer. A reader cannot tell which of these is true.

The sibling criteria classes answer the question. Their comments say the RuntimeException is thrown, caught on the spot for the stack trace, and then rethrown to the caller. A chain like `andCompanyEqualTo(null)` therefore fails instead of quietly widening the search. This class should say the same thing. A silently dropped condition means a search matches more rows than its chain reads, which is the worse outcome to leave documented as intended. So I am bringing the wording in line with the throwing contract rather than rewriting the other classes to promise silent drops.

Concretely, I will change the class doc to say the chain stops. The `isValid` example will say a lone null call throws and leaves the size at 0. The single-value `addCriterion` doc will say the chain stops, and the two-value one will say an exception is thrown. `andCompanyBetween` and `andIsdeletedBetween` will say they throw rather than drop. While I am there, I will rewrap the overlong lines on the `andIsdeletedEqualTo(Integer)` and `andIsdeletedIn` comments. Their meaning stays the same.

Some details must survive the rewording:
- A non-null collection still passes the check even when it is empty, and the `andIsdeletedIn` comment keeps saying an empty list is added.
- The boolean overload of `andIsdeletedEqualTo` still always adds a criterion, unlike the Integer one.
- In the two-value form, if either bound is null, neither is stored, so a range is never added with one side missing.
- Bounds are kept in the order given and never swapped.
- The property name remains only a label for the log message.

These are comment-only edits here, so I still need to look at the `addCriterion` bodies. If they only log and swallow the exception, the new wording would be false. In that case the bodies must rethrow, as the sibling comments describe. The same sweep is under way in the prdlosskey, purdept and caldocitemdet criteria classes. Any other generated criteria classes with the old "dropped" wording probably need the same pass.

A test should pin down the contract the comments now promise:
- `andCompanyEqualTo(null)` throws a RuntimeException, the criteria list stays empty, and `isValid` is false afterwards.
- `andIsdeletedBetween(0, null)` throws and stores nothing, while `andIsdeletedBetween(0, 1)` adds exactly one criterion with the bounds in the order given.
- `andIsdeletedIn` with an empty list adds a criterion, while a null list throws.